When an AccPbcConfig message carries a network type number outside the known NetworkReachability range, parsing fails entirely and every other field is lost. Unknown network type values should instead be ignored, so that the rest of the message still merges normally.

In the merge loop, tag 32 (field 4 as a varint) reads an int32 and passes it straight to NetworkReachability.valueOf. Per the existing comment, valueOf throws IllegalArgumentException for anything outside -1 to 5. That exception escapes the switch and aborts the whole merge. The following null check on _tmp suggests the intent was always to skip unknown values. But valueOf never returns null, so that check never does anything. A newer sender adding another reachability value would break parsing of the entire config.

I'll read the raw int first and wrap only the valueOf call in a try/catch. On IllegalArgumentException I map the value to null, so the existing null check skips setNetworkType. Catching around the whole case would also swallow errors from readInt32, which I don't want. I'll also update the comment to match. Because the raw varint is consumed before conversion, the stream position stays correct for later tags. A test should encode field 4 with an out-of-range value such as 6 or 99, plus another field after it. It should confirm that the merge completes, the later field is set, and the network type keeps its prior value.